The app's web page screens misbehave in two ways. After a page fails to load, a page loaded afterwards in the same view is not shown. When Android recreates the screen, for example on rotation, the web view does not come back on the address it had. The Facebook login's success redirect should also be intercepted rather than loaded in place. Users should see each new page, and return to the same page after recreation.

The web page fragment probably keeps a one-way flag: once a load fails, the view stays marked as failed and later successful loads never reveal it. The tests drive this through the `finish` helper on `R.id.webv` and `R.id.webView`. Recreation is the second gap. With `select(openMain(), 10, WebviewFragment.class)` followed by `recreated()`, the restored fragment's `WebView` should report `server.baseUrl() + "/pages/club.html"` as its last loaded URL. It probably doesn't today, because the address is kept only in a field and not rebuilt from the fragment's arguments. For the Facebook flow, `shouldOverrideUrlLoading` on the login_success URL must return true, and the view must stay on the original address.

The fix I have in mind resets the failed state whenever a page starts loading. The URL comes back from arguments or saved state in `onCreateView`, and state is not restored through `WebView.restoreState`, which Robolectric wouldn't track anyway. The tests should pin three things: a successful load that follows a failure shows the page, the login override returns true, and a recreated fragment reloads the same address. Other screens are getting matching recreation tests too, so the shared `recreated()` helper in the test support class still needs a look.